When fetching user attributes for a non-blank customer id fails, the error currently travels down the shared stream and terminates the analytics and reset subscriptions, so later user sessions stop being tracked. The non-fatal reports for these failures also often show no useful cause. I want a failed attribute lookup to be logged and skipped without killing the tracking pipeline. I also want the error reports from the empty, non-empty and reset subscriptions to carry the actual error, so the failures can be diagnosed.

In the non-blank customer id branch, `userService.getUserAttributes(cusId)` is turned into an Observable on the io scheduler and mapped to a `Pair` of the attributes and `userId`. Nothing handles its errors. A failed lookup probably propagates up through whatever operator flattens these inner streams into the upstream that `emptyBo` and `nonEmptyBo` derive from. Any single network or service failure then delivers onError to `createEmptySubscription`, the non-empty subscription and the merged reset subscription. Each of those disposes, and tracking stays dead for the rest of the session. Their error handlers also pass `e.getCause()` to `exceptionLogger.recordNonFatal`. For most exceptions the cause is null or a wrapped inner exception, so the recorded non-fatal often carries nothing useful.

I contain the failure at the inner Observable. I log it with `Timber.e` in `doOnError` and then resume with an empty Observable of the same Pair type. That way one bad fetch just emits nothing for that user and the outer stream keeps going. I prefer this to substituting `UserAttributesBO.EMPTY`. That value is used deliberately for blank ids and routes to the empty branch, so faking it would mis-track the user type. I also prefer it to adding retry logic or an error handler at each subscriber, because by the time a subscriber sees the error the upstream is already terminated. The explicit generic on `Observable.empty()` is not needed, since `onErrorResumeNext` resolves the correct type without it.

For the three subscriber error handlers, I pass `e` itself instead of `e.getCause()`. Errors that still reach them, probably from other upstream sources, are then recorded in full. A test should make `getUserAttributes` fail for one id and succeed for the next. It should assert that the stream isn't terminated and that the next user is still tracked. It should also check that a subscriber error reaches `recordNonFatal` as the original throwable.